The universe browser code identifies the kind of class being created (container, draw, or special field) with the bare integers 1, 2 and 3. They are scattered across the new-object dispatch, the New button setup, the frame type chosen for a new class, and the mapping from kind to category tag. A reader has to work out which number means which kind, and a slip such as swapping 2 and 3 would go unnoticed. I want each kind referred to by a readable name everywhere, with exactly the same behaviour as today.

Today the three class kinds travel through the browser as plain ints. `createNewObject` switches on 1, 2 and 3 and forwards the same value to `newClass`. The selection handler calls `setNewButton(1)` for the containers browser, and `setNewButton(3)` or `setNewButton(2)` for draws, depending on whether the super type is `specialFieldsTag` or `drawsTag`. The frame-type logic repeats that decision into `frameType`. `tagForType` maps 1, 3 and 2 back to the containers, special fields and draws tags. The same mapping is written out four times, and nothing but the reader's memory connects 2 to draws and 3 to special fields. `tagForType` even lists its cases out of numeric order, which makes that harder to follow.

I'll replace every literal that stands for a kind with a named constant: a container constant, a draw constant and a special-field constant. The switch in `createNewObject` and the one in `tagForType` use them as case labels, so they have to be compile-time int constants. I still need to check where they are declared and confirm they exist with the values 1, 2 and 3. The comment "Values other than 1 to 3 are ignored" stays, and it only stays true if those numbers are kept. A Java enum would be stronger, but it would change the signatures of `newClass`, `setNewButton` and `tagForType` and of any callers passing ints. Named int constants give the readability I want without touching any interface.

Some values are deliberately not part of the mapping, and they have to keep working as before. `frameType` starts at 0 and is passed to `newClass` unchanged when neither the containers tag nor a recognised super type matches, so 0 is not a kind and stays a literal. Values outside the three kinds still fall through: `createNewObject` does nothing for them, and `tagForType` returns null. The category-node path in the selection handler, where the type comes from the node text instead of its data, is untouched apart from the argument to `setNewButton`.

A test should pin down the mapping itself. `tagForType` should return `containersTag`, `drawsTag` and `specialFieldsTag` for the container, draw and special-field constants respectively, and null for 0 and for an out-of-range value. `createNewObject` should reach `newClass` with the matching kind for each constant and ignore anything else. Selecting a special-fields node versus a draws node should enable New for the special-field kind versus the draw kind, as it does now.